MedicationRequest, together with MessageDefinition, MessageHeader and the other resource classes, still relies on Lombok's `val` for local variables. It also still calls the JSON helper's older object, list and date method names. These classes should build without Lombok and use the JSON helper's current naming, so that the resource classes read consistently. `authoredOn` is a FHIR dateTime and should be read and written as a full date-time, not as a plain date. The JSON produced for every field must otherwise stay the same.

MedicationRequest uses Lombok's `val` in four places. It types the local in `toJson` that holds the result of `super.toJson()`. It types `mr` in `selfTest`. It types the two loop variables that walk `MedicationRequestStatus.values()` and `MedicationRequestIntent.values()`. Nested elements are written with `putObject` and `putObjectList`, and `authoredOn` goes through `getDate` on the way in and `putDate` on the way out. MessageDefinition and MessageHeader follow the same pattern, so this is one sweep across the resource classes rather than a fix to one file.

`val` only saves typing the declared type. Every place it appears has an obvious type: `JsonObject` for the `toJson` locals, `MedicationRequest` for the instance, and the two enum types for the loop variables. I'll write those types out and drop the `lombok.val` import. Java's own `var` would also work, but it depends on the compiler's language level, and spelled-out types are plainer. On the JSON side, I'll switch calls to `putConvertible` and `putConvertibleList` and leave the old names out of this code. I won't keep thin aliases in this class, because that would leave two names for the same thing. The `putEnum`, `putString`, `putBoolean` and `putStringList` calls and the `DataType.writeChoice` calls for `reported` and `medication` keep their current form.

`authoredOn` needs the most care. In FHIR it is a dateTime, and the date-time read and write calls match that type. I still need to check how `parseDateTime` treats a bare date, a value with seconds but no zone, and a value with an offset. Its result must also fit the field's declared type. If it rejects partial dates that `getDate` accepted, existing documents would stop parsing. The same question applies to `date` in MessageDefinition, which gets the same change.

Null handling is the other edge case. The class comment says every field starts null and stays null until set or read, so `toJson` on an empty `MedicationRequest` passes nulls to nearly every put call. The old calls presumably skip null values. I need to confirm that `putConvertible`, `putConvertibleList` and `putDateTime` skip nulls and empty lists the same way. Otherwise the empty resource would start emitting null-valued keys. The read side already goes through `FhirBase.parseObject` and `parseObjectList`, so only the date read changes there.

Beyond this file, MessageDefinition and MessageHeader need the same edits, including the `parse` factory in MessageHeader. Any remaining resource classes that import `lombok.val` or call the older JSON names need them too. After the sweep, a project-wide search for `lombok` should find no remaining uses before the dependency can go. Removing the import leaves an extra blank line, which is harmless.

For tests, `selfTest` already serialises an empty instance with `FhirObject.toBytes` and then cycles through every status and intent pair on one reused instance. It should keep passing unchanged. I also want a JSON round trip. It should start from a MedicationRequest with `authoredOn` carrying a time and a zone, a `subject` reference and a `category` list, parse that into the class, and write it back out. The test should pin the exact `authoredOn` string and the nested `reference` value. It should also check that unset fields produce no keys, mirroring the existing `FhirResourceRoundTripTest` pattern of parsing the output and asserting individual fields.